The episode image callbacks for backdrops and stills each repeat the same bounds check and "is this still the same episode" comparison. They copy it inline in the constructor and in every response branch, and they hold the captured episode as an untyped Object. The check needs to live in one place, typed to the adapter's episode type, so the two callbacks cannot drift apart. Their behaviour on stale or out-of-range positions must stay the same.

Today EpisodeBackdropCallback takes a snapshot of getCurrentList() in its constructor. If the position is in range it keeps that element in an Object field, otherwise null. Both the success branch and the failure branch then repeat the range test on the position against the current list size and compare the element by identity with the snapshot before they touch still_path. EpisodeStillCallback does the same check in inverted form. That makes four copies of one condition across the two callbacks, and the field type is looser than what the adapter's ListAdapter of TraktExtendedEpisode actually holds. I plan to add a single static lookup on EpisodeAdapter that returns the episode at a position, or null when out of range, using the existing isValidIndex helper. Both callbacks will use it in the constructor and in each guard, and the field will be typed as TraktExtendedEpisode.

One edge case needs care. The old guard still passed when both the snapshot and the live element were null at an in-range index. The new guard requires the snapshot to be non-null explicitly, which keeps an out-of-range snapshot from ever matching a later null lookup. The still callback's early returns need the mirrored form. A test should cover three cases. An out-of-range position at construction must skip all updates. A list swapped so the position holds a different episode must leave still_path alone. A matching episode with a failed response must get still_path cleared to "".